The photo model classes build their toString text through a shared formatting helper just to append a final field and a closing parenthesis. That ties plain data classes to a utility package for no real benefit. Each class's debug string should stand on its own, with unchanged output.

UnsplashPic.toString builds nearly the whole string with a StringBuilder chain. Only the final step goes through FormatUtils.appendAndToString, which is passed the builder, this.name and ")". That one call is the class's only use of the app.util3.FormatUtils import here. The helper probably just appends the two values and returns the builder's string. In that case, appending name and ")" directly and calling toString() gives the same text without the dependency. I still need to confirm the helper does nothing beyond that, such as special handling of null. StringBuilder.append(Object) writes "null", and the current output for a null name should match that.

The same pattern is in UnsplashManualPic, PexelsPic and PixabayPic. Each of those drops the import and inlines its final append of original, photographer or user. Adapter code elsewhere still uses FormatUtils, so the helper class itself stays. A test should check each model's toString for a populated instance and for one with a null final field, and expect the exact same string as before.